The compass screen and the main screen look up a street address for the current GPS fix by calling the geocoder directly on the main thread. That call waits on the network, so on a slow or unreachable connection the screen can hang or hit an ANR. The compass screen also throws when a returned address is missing its locality, admin area or country. The address lookup should happen in the background, the text should appear once it returns, and missing fields should just show empty. The tests should prove the geocoder is never called on the main thread.

Right now CompassActivity's lastLocation success listener calls geocoder.getFromLocation(latitude, longitude, 1) inline, and that runs on the main thread. It then assigns adminArea, locality and countryName straight into non-null String properties, and a null field throws into the outer NullPointerException handler. The compass test I have relies on all of this being synchronous. After clicking resetButton it runs idle() once and asserts the text in bindingCompass.myLocation, or the "May be internet or location is off" toast, right away. MainScreenTest does the same with addressText.

I plan to wrap the listener body in lifecycleScope.launch and move only the getFromLocation call into withContext(Dispatchers.IO). The rest of the body stays on the main thread and sets the text there. Leaving the screen cancels the scope, so a late answer can't touch a destroyed view. I'm choosing this over a bare Thread or an executor because the scope already ties the work to the lifecycle and hands the result back to the main thread without a Handler. The null fields become "" through elvis, so a partial address still shows. I'll also make azimuth wrap with % 360, because a heading that rounds to 360 is north.

In the tests, the result now arrives from another thread, so a single idle() is no longer enough. I'll add an await helper that takes a BooleanSupplier. It loops up to 500 times, idling the main looper and sleeping 10 ms each time, then asserts the condition. A shows(activity, place) helper compares the myLocation text. The Paris fix, the Lyon fix after reset, and the empty-list toast all go through await.

To prove the work is really off the main thread, I need a list passed to the shadow geocoder's setFromLocation that notices which thread reads it. That is AddressesNotingThread, wrapping found, with a static takenOnMain flag. The test resets takenOnMain to false first and asserts it is still false at the end. answer() and MainScreenTest's setup both wrap their addresses this way. The main screen's own lookup probably needs the same move to a background dispatcher, so MainScreenTest can await showsAddress and make the same assertion. Because the flag is static and shared, each test has to reset it, or a leftover value from another test could decide the result.